When sources are chained, each source reports where it ends as the start time of its last frame. The next source then begins on top of that final frame. In the test, a title's trailing silence collides with the lesson's audio and a sample gets dropped. Sources should report the end of their last frame so that following content is kept.

Right now the decoder-backed source sets sampleTimeUs to frame.timeUs, which is the presentation time of the frame it just queued. The next source is offset from getSampleTimeUs(), so it starts exactly where the previous source's last frame starts. Its first frame then overlaps that last frame and can be discarded. I also want the doc comment on getSampleTimeUs to say it means the end of the last frame, where the next source starts. The bitmap and silent-audio sources have the same problem, but they know their fixed frame length. A decoded stream has no fixed frame length in this class, so I need a per-frame duration from somewhere.

I estimate each frame's duration as the gap between this frame's timestamp and the previous one's, kept in a lastTimeUs/frameUs pair. For the very first frame there is no earlier timestamp, so frameUs stays 0 and the end equals the start until a second frame arrives. Variable frame rates make the estimate slightly off for the last frame, but that is acceptable.

The test should pin the case of the title followed by the lesson. It should check that the lesson's 64-byte audio sample survives after the title's 4096-byte silence frames, by looking at the saved file's length modulo 4096.